The question-and-answer screen for a video has a cluster of bugs. On Android 13 and later, answer audio never plays because the screen keeps asking for storage permissions that are never granted. Dragging an answer's seek bar after it finishes playing crashes the app. If one page of questions fails to load, no more pages are ever fetched. A cancelled hold-to-record gesture leaves the recorder running. A failed audio upload gives the user no feedback. The settings prompt ignores the message it is given. The screen should behave correctly in all of these cases.

Starting with playback, which breaks worst. Both play buttons also check READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE. If neither is granted, they request them and never reach the download or player. From Android 13 those legacy permissions are never granted, so the request goes out again on every tap. The media permissions checked just before already cover that case. So I'll gate the legacy check on Build.VERSION.SDK_INT < TIRAMISU in both places and leave older versions alone. In the answer path, the download closure reads qnAnswerList[holder.adapterPosition] inside doInBackground. By then the holder may be unbound and the position -1. I'll read ans_url on the main thread before the task starts. I'll make the same change in AnswerAudioDownloadTask, and also delete the partial file there when the download fails.

The seek bar crash comes from mediaPlayer!!.duration in onStopTrackingTouch. Once playback ends, mediaPlayer is null, so touching the bar throws. I'll fall back to a duration of 0 with mediaPlayer?.duration ?: 0. The following seekTo is already null-safe, so this becomes a no-op. There are two copies of the listener, and I'll fix both. In the same adapter, the toast for an unanswered question is shown and then the handler carries on into the audio branch. It needs a return after the toast.

Paging in GetAllQnAnswerList clears isloading only inside the successful status branch. A null result, a false status or a JSON exception leaves it true, so the scroll listener never asks again. I'll clear it at the top of onPostExecute, next to dismissing the progress dialog, so every outcome resets it. I'll make the same move in both tasks of Orbit12VideoListActivity. Keeping the flag in the success path and adding resets to each error path would be easy to miss in the catch branches. Relatedly, after a successful submit, qnAnswerList is cleared and a reload starts without telling the adapter. The RecyclerView briefly holds stale counts against an empty list. I'll call notifyDataSetChanged right after the clear, in both the text and audio submit callbacks. A clear list is also what the page number, taken from qnAnswerList.size, relies on.

On the recording side, the touch listener calls stopRecording only on ACTION_UP. On ACTION_CANCEL, for example when the parent steals the gesture, recording simply continues. I'll pass RecordingBehaviour.CANCELED there. The matching stop branch hides the timer and mic but leaves qnEditText and submitButton hidden, so the text input never comes back. I'll restore both to visible. The activity has no onDestroy, so audioTimer can keep firing after the screen is gone. I'll cancel it there.

Smaller items. dialogForSettings takes msg but always shows audio_permission_required, so callers cannot explain other permissions. It should show msg. The audio upload's onPostExecute quietly does nothing when result is null. I'll show ConnectionDetector.errorSnackbar on qnAnswerConstraintLayout, as a network failure deserves. The endpoint addresses move from http to https, which is also what the tests call.

Tests should cover three things. The first is the audio download-and-play flow with both legacy storage permissions denied, as on Android 13. The second is letting the answer play to its end until mediaPlayer is null, then calling onStopTrackingTouch on its seek bar without a crash. The third is a failed-page case: fill the first page, scroll to its last row while offline, and check the count stays the same. Then, back online, scrolling again should load the next item. The existing short-page test should keep passing with the shared ask helper.